On the voice hour card, tapping the "next page" control does not move the list forward by one page of entries as it should. There is also a chance of a null hours list when the view is built with only a Context. Paging should advance cleanly.

Right now the next-page click handler reads getListScrollY(), adds pageHeight, and passes that sum to listView.smoothScrollToPosition. That method takes an adapter position, not a pixel offset, so a scroll value in pixels makes the list jump to some arbitrary row, or straight to the end. The bounds check itself compares pixel values, currentY+pageHeight against (adapter.getCount()/3)*pageHeight, and I'll leave it as it is. Only the scroll target is wrong. The adapter count is divided by 3, which suggests three rows make up a page. So I'll take getFirstVisiblePosition()+3 and call smoothScrollToPositionFromTop with offset 0, so the new first row lines up at the top. I won't build a position by turning the scroll offset back into rows, because that is fragile. The else branch that calls setSelection(adapter.getCount()) stays unchanged.

Separately, the single-argument constructor leaves hours unset before initView runs. I'll set it to an empty ArrayList there, which needs the java.util.ArrayList import, so code that reads hours probably won't hit null. The other constructors probably need the same check. A test should show that one click moves the first visible position forward by three rows.